The "my collection" list fails to load when a collected topic in the server response has no "imgList" or "likeUserList" array. One topic without pictures or likes should not break the whole list. Such topics should show with empty images and likes, and the rest should load normally.

In MyCollectionListFragment, each entry of the results array is turned into a FamliyEducationTopicInfo. Its image list and like-user list are then filled from tmpJson.getJSONArray("imgList") and getJSONArray("likeUserList"). getJSONArray throws a JSONException when the key is missing or the value is not an array, for example JSON null. So a single topic with no pictures or no likes makes parsing fail part way through the loop. Whatever catches that exception, and how it affects the list, probably still needs a look. Either way, topics after the bad one never reach listData.

I'll switch to optJSONArray, which returns null instead of throwing. I'll fall back to an empty JSONArray and still pass it through JsonUtil.jsonArray2Beans. That keeps setImgList and setLikeUserList receiving a list rather than null, so adapter code that iterates those lists probably keeps working unchanged. I'd rather do this than wrap each entry in its own try/catch, because that would drop the whole topic instead of only its missing parts. A test should feed a results array where one topic lacks "imgList" and another has "likeUserList": null. It should check that every topic lands in listData, with empty but non-null lists where the data was missing.